The MUS debug panel never turns on debug mode for dev or scan bundles, and it drops the mock API base URL passed in by the caller. The panel should check the actual bundle path and keep the supplied mock URL, so mock and fallback debugging works again.

Right now the constructor sets mockBaseUrl to null even though a mockApi value is passed in. Anything that builds mock requests from mockBaseUrl therefore has no base to work from, probably leaving mockCallback unusable. Further down, the debug-mode check parses a hard-coded null instead of the bunlePath argument. Uri.parse(null) most likely throws, and the surrounding try swallows it, so the prefix checks against /muise_scan_dev, /muise_dev and /muise_scan never run. Debug mode is never enabled.

The fix is to assign mockApi to mockBaseUrl and to parse bunlePath. I keep the existing try block and the null check on getPath, so a null or malformed bundle path still just leaves debug mode off. I'm keeping the odd spelling bunlePath to match the parameter. Tests should check that a bundle path beginning with /muise_dev turns debug mode on and an unrelated path leaves it off. They should also check that mockBaseUrl equals the mockApi passed in.